The age-change screen no longer builds. It still refers to a click-debounce helper, a `TypeToken` import and base-activity members (the clear button, the photo view, the source path, the selected item, the loading dialog's show call) under names the project no longer provides. It also declares static methods inside anonymous classes, which the compiler rejects.

Please bring this activity in line with the shared skill-activity base and the helpers the other skill screens now use, so it compiles. Behaviour must not change: clearing, choosing an age, showing the loading dialog and displaying the result should all work as before.

Today the activity builds its UI in the base skill activity's lifecycle. It labels a button "清除效果" with a clear icon, sets up the recycler adapter and disables touch on the big photo view. Once the list has laid out, it sizes and loads the source image. Selecting an item either restores the original or shows the loading dialog and calls `requestAgeChange`, which sends the age and the image path to `ImageApi.fetchByCode`. The result is decoded into a bitmap, scaled to fit and put in the photo view. All of that is fine. The trouble is the names it is written against.

It imports `reflect.TypeToken` and `com.alipay.sdk.m.util.pru4`, which are probably gone now that the sibling activities use Gson's `com.google.gson.reflect.TypeToken` and `ClickThrottler` from `com.alipay.sdk.m.ui2`. It reads `clearButton`, `photoView`, `sourcePath` and `selectedItem` and calls `loadingDialog.show(path)`. The other skill screens reach the same base-class state through `changeImageText`, `imagePath`, `faceBody` and `loadingDialog.showWithImage(imagePath)`. So this file is probably the one left behind when the base class was renamed. The full-size photo view most likely now goes by `fullImageView`; I should confirm that in the base class before I rely on it.

There is a second, separate compile error. The `OnGlobalLayoutListener` anonymous class declares `alwaysFalse` and `checkLayoutFlag` as `public static`, and the anonymous `TypeToken` subclass declares a static `noteType`. Anonymous classes can't hold static methods on the language level the project targets, so I'll make them instance methods. `alwaysFalse` is only called from inside `onGlobalLayout` on the same instance, so nothing else changes. I'm not touching the other odd helper calls such as `adjustScale`, `calcFactor` and `checkState`; they belong to the activity and aren't part of this fix.

I could add deprecated aliases in the base class to keep the old field names, or a shim class under the old helper package. That would hide the drift and leave two names for the same state. The other screens already moved to the base class's current names, so I'll rename the references here instead. That way every skill screen reads the same fields.

A few edge cases need care. The clear action has to keep its exact logic. Only if `adapter.selectPosition(0)` reports a change does it adjust scale and reload `imagePath`, and the not-ready toast still follows. In the selection path, the source item must still reload the original and call `setReady(false)`. The non-source path must store the item in `faceBody` before it calls `requestAgeChange`, because other base-class code may read that field. Building the list must still put "原图" first, with `imagePath` and the source flag set. I also need to make sure `showWithImage` accepts the same path argument `show` did.

For testing, the first bar is a clean compile of this activity next to the updated siblings. After that, a small UI test should pin down the following. The clear button shows "清除效果" with its icon. Tapping it quickly twice fires only one reset. Picking a non-source age item opens the loading dialog with the current image and ends with the decoded bitmap in the full image view at the computed fit scale. Picking the original restores the source image and marks the screen not ready.